The wall view's message handler field has the unclear name `handler2`, and the loader threads that post to it repeat that name. Readers cannot tell what it handles or why it is "2". Give it a name that says it is the wall's handler, without changing behaviour.

Today `WallView` keeps a `Handler handler2`, which `notifyShown` fills with a `WallHandler` when it is still null, just before it starts `WallListLoader`. The loader posts message 111 with the parsed `wallData` only if that field is non-null, and `IconLoader` sends 112 under the same check. The class comment on the loader also names the field. Nothing in the name says it is the `WallHandler` instance, so I rename it to `wallHandler`, which matches its type. I am not wrapping it in an accessor, because the threads read a package-private field directly and a rename keeps that access as it is.

Every reference has to move at once: the declaration, the lazy creation in `notifyShown`, both null checks and sends in the two loaders, and the comment. The null checks and the message codes stay as they are. While I am in `setBackButton`, I give `fontSize0` and `fontSize1` the names `titleFontSize` and `textFontSize`, and the arithmetic does not change. No new test is needed. I only need to confirm that the build still compiles and that any other use of the field, if one exists, is renamed too.